When a chat push message arrives but the sender's picture cannot be downloaded, the user gets no notification at all. This happens when the picture address is missing or invalid, or when the network fetch fails. The picture is only decoration, but losing it currently means the user never learns a message arrived. The notification should always be shown, with the sender's name, the message text and the same tap-through to the chat. The sender's picture should appear as the large icon when it loads, and be left out when it does not.

Today the service opens an HttpURLConnection to FriendImage and decodes the stream into a Bitmap. Everything after that sits inside the same try block: building the TaskStackBuilder and PendingIntent, building the NotificationCompat.Builder, creating the channel "1" on Android O and later, and calling notificationManager.notify(0, ...). The catch for IOException only prints the stack trace. So any failure in the image step skips the whole notification.

That failure is easy to hit. If the message carries no picture, FriendImage is probably null, and new URL(null) throws a MalformedURLException. That is an IOException, so control jumps straight to the catch. An unreachable host or a dropped connection does the same. The user loses the message alert for a cosmetic reason.

The fix I want is to shrink the try so it covers only the download. I'll declare Thumnail as a null Bitmap before the try and assign it from BitmapFactory.decodeStream inside. Everything from the ringtone lookup through notify then runs after the catch, unconditionally. setLargeIcon accepts null, which just means no large icon. That also covers the case where the download succeeds but decodeStream returns null for undecodable bytes.

I could instead duplicate the notification-building code inside the catch, or move it into a helper called from both paths. Both are heavier than needed, since the only difference between the paths is whether the bitmap is null. I'll keep the builder settings as they are: channel id "1", PRIORITY_DEFAULT, auto-cancel, the content intent, and notification id 0. The stray RingtoneManager call and the unused currentTimeStamp move along untouched; cleaning them up is a separate matter. I'll add a short comment in the catch noting that the notification is still shown without the large icon, so the narrowed try isn't widened again later.

A Robolectric test should pin this down. It builds the service, delivers a RemoteMessage with Name_Of_User and Message but no picture, and reads the NotificationManager shadow. It should assert that exactly one notification is posted, that its EXTRA_TEXT is "Hello Bob", and that getLargeIcon() is null. The existing notification test keeps covering the intent extras on the normal path.